The year-by-year loan table screen is hard to read and maintain because it passes raw integers to Android APIs. Row visibility is 0, text alignment is 5, the toast duration is 0, and the up-button check compares against 16908332. Explanatory comments are the only thing tying those numbers to their meaning. Please make this code say what it means by using the framework's named values, with no change in behaviour. The year table should still show the same rows, right-aligned figures, error toast and up-navigation as today.

In this activity, the loop over years makes each row within the term visible with setVisibility(0). It right-aligns the principal, interest and balance cells with setGravity(5) and fills them with the formatted running totals. If the intent carries no extras, it shows a toast with duration 0 and then calls finish(). onOptionsItemSelected compares the item id against 16908332 to detect the app bar's up button. Each of these values is correct: 0 is View.VISIBLE, 5 is Gravity.RIGHT, 0 is Toast.LENGTH_SHORT, and 16908332 is android.R.id.home. The only thing keeping them understandable is the comments beside them, and those comments can drift away from the code.

The fix is to replace each literal with its named constant. That means importing android.view.Gravity and android.view.View. Toast and the android.R reference need no new import. Once the names carry the meaning, the comments that only decode numbers can go. I'll keep the part of the visibility comment that says rows beyond the term keep their layout visibility, because the constant doesn't say that. I'm also deliberately not reworking the loop or the running-total arithmetic. The lines above describe how the table shows cumulative paid, interest and balance, and that logic is outside the scope of this cleanup. Its values must come out exactly as before.

The month table, the chart activity and the small FrameLayout subclass use the same kinds of literals (-16777216 for black, 17/3/5 for gravity, -1 for MATCH_PARENT), so they should get the same treatment in the same pass. Since these constants compile to identical values, nothing observable should change. A quick check is enough: the year table still right-aligns its figures, makes rows up to the term visible, the error path still toasts briefly and closes, and the up button still finishes the activity.